The model-output holder's fields and its frame-time helper have single-letter names: a, b, c, d, e and r. Every caller has to cast and remember which letter holds the frame count, note activations, onsets, contour or per-frame levels. Give them descriptive names so the transcription report, the background analysis and the note utilities read clearly and are harder to misuse.

In TranscriptionSession's report code, modelOutput.a is the frame count. b and c are the note and onset activation arrays, and the loop scans a * 88 entries of each. BackgroundTask also reads d as the contour grid and writes dB levels into e. It turns a frame index into seconds with y_2.r(i). NoteUtils reads a, e and b, and uses r for note start and duration. None of these meanings shows in the names, so every use needs a comment or outside knowledge. I rename the fields to frameCount, notes, onsets, contour and levels, and the static helper to frameTime. This keeps the casts and the class unchanged rather than also retyping the fields or wrapping them in accessors, which would widen the change.

This is a pure rename, so the behaviour must stay identical: the frameCount * 88 bound, the zero-frame threshold of -Float.MAX_VALUE, and the 20-frame peak window. Every reference in the project has to move together, and that includes files I still need to check. Existing tests should pass unchanged, ideally one that checks the report line's frame count and activation maxima.